The navigation drawer's menu entry class is called MenuItem2. The name says nothing about what the class is, and it looks like a leftover from an older version. The screen code that builds the drawer already imports it under the alias DrawerMenuItem just so it reads sensibly, so the project now uses two names for one thing. I want the class, its Kotlin builder functions, and every use of it in the menu helpers, the view model, the expandable header and the main screen to go by the drawer name. Nothing about how the menu is parsed, stored or shown should change.

MenuHelpers is the object that turns the server's menu JSON into drawer entries. parseMenu walks burger_menu and skips disabled entries at both levels. A "tid" section with a typeValue gets an extra first child titled "Όλα". The first time a non-menu item shows up with nothing to attach to, a placeholder section named "Menu" is created. A "Ομάδες" section is built from the Realm TeamCategory. tab_menu is parsed with only the first promoted item keeping its flag. Every one of those entries is built through the MenuItem2 builder, and the results come back as a Pair of lists typed on MenuItem2. loadMenu returns the same Pair type, and the cached tabMenuItems field is typed the same way.

The problem is only the name. MenuItem2 gives a reader no hint that it is the drawer entry. The main screen's code already imports it as "app.menu.MenuItem2 as DrawerMenuItem", so one concept travels under two names depending on the file. I want a single name everywhere, and DrawerMenuItem is the one the UI side already uses.

One option is to keep the class as it is and add a typealias, or to spread the import alias to more files. I'm rejecting that because it leaves both names in play, which is exactly the confusion I'm trying to remove. A real rename of the class means the alias can go away and the main screen can import DrawerMenuItem directly.

The rename has to reach several places together. It covers the Java class itself, its fields and constructors, IconResolver.iconFor, and the onClickListener function type. It also covers the two Kotlin top-level builder functions in app.menu, which share the class name and forward to its constructors. ExpandableMenuItem's superclass and its constructor parameters change too, as do MenuViewModel's Pair field, getter and setter. In MenuHelpers it is just the type arguments and the builder calls. I have to keep each call's named arguments exactly as they are. The named builder reorders them into the Java constructor's order (title, type, typeValue, icon, expanded, standingId, children, promoted), so getting a name wrong would quietly shift values into the wrong slots.

There is one subtle case. The Kotlin builder functions and the Java class constructor will share the name DrawerMenuItem, just as they did under MenuItem2. Kotlin resolves named or defaulted calls to the top-level function and full positional calls to the constructor, so the overload behaviour stays as it was. I still need to check whether anything outside these files refers to MenuItem2, such as adapters, tests, layouts that mention the class name, or proguard/keep rules. Those need updating too, or they will fail to compile or fail at runtime. The class file moves to match the new name.

A test should pin the behaviour down across the rename. Parsing a sample JSON document should yield the same burger sections, including the "Όλα" first child for a tid section with a value and the "Menu" placeholder. It should skip disabled entries, keep promoted on only the first promoted tab item, and default a missing type to "menu". The one-line settings builder that takes a MenuType and screenKey should still produce an item with no icon, not expanded and not promoted. Compiling the main screen without the import alias is itself a check that no caller still depends on the old name.